After a player hires a bound helper in the shop, that helper's tile stays in the helpers tab, so the shop keeps offering a helper the player already has. Other one-off purchases, such as epic buildings and slots, already drop out of their tab once bought. The helpers tab should behave the same way: once a helper is hired, the tab should be rebuilt so it lists only helpers the player can still hire. We also want a regression test that pins this down, so the stale tile cannot come back unnoticed.

When a purchase completes, Asset.completePurchase asks the asset's category to checkAndRepopulateShopCategory. As far as I can tell, that method only clears and relists a tab when the category is in Config.SINGLE_ASSET_CATEGORY, and today that array holds only EPICBUILDINGS and SLOTS. The boundhelpers category is not in it, so hiring a helper leaves its tab untouched and the hired helper's tile stays on screen. The listing code itself is probably already correct: updateBoundedHelperAssets appears to leave out helpers the player owns, so a fresh listing would be right. Nothing triggers one.

The simplest fix is to add AssetCategoryName.BOUNDHELPERS to SINGLE_ASSET_CATEGORY. A bound helper is a one-off purchase, just like an epic building or a slot, so it belongs in that group, and the existing repopulate path handles the rest. I could instead special-case helpers in completePurchase or in the tab code. That would duplicate logic the config array already drives, and it would drift from how the other single-purchase categories behave. I still need to check the other places that read SINGLE_ASSET_CATEGORY, to make sure helpers being in that array doesn't change something unintended, such as how their tiles are built.

For the test in ShopListingTest, I create a "boundhelpers" category and clear Shop.categoryAssetsMap. Then I put a FixedStage and a FluidStage on KiwiGame with a fresh Shop as the market, and call loadGameScrollPanesOnGameStart so the category gets its scroll pane. I take the Table inside the pane keyed by "boundhelpers" and the empty subcategory, and add a placeholder Actor to stand in for a stale tile. Next I call checkAndRepopulateShopCategory on the category from AssetHelper.getAssetCategory, which is what completePurchase does. The test then asserts that the table has no children. That pins down that the tab is emptied and relisted, not left as it was.

Because the test now fills Shop.categoryScrollPanes, the teardown has to clear that map along with the other static Shop maps. Otherwise panes leak into later tests. I'll also add a line to the class comment noting that a hired helper leaves its tab.